The composable lambda classes, such as the icon content callbacks, use meaningless parameter and local names like `p1`, `numObj`, `kVar` and `x`. This makes the skip logic and the composer calls hard to read and review. Give them descriptive names without changing any behaviour.

In `IconMessageContent.invoke`, the first argument is cast to a `Composer` and stored as `p1`. The second argument is an Integer named `numObj`, and it carries the changed bits. When `(changed & 3) == 2` and the composer reports skipping, the method calls `skipToGroupEnd`. Otherwise it renders a `PainterIcon` with the accent colour. The logic is fine. The names hide what each value is, so the comments about bit 0 and bit 1 are harder to connect to the code. I rename `numObj` to `changedArg` and `p1` to `composer`, and update every use, including the arguments passed to `painterResource` and `stringResource` and the composer passed to `PainterIcon`.

This is a pure rename. The resource IDs, the mask 3, the expected value 2, and the trailing `3072, 4` arguments all stay exactly as they are. I apply the same naming across the sibling callbacks, `ActionIconContent`, `SettingsIconContent` and `CardContentBody`, and to `PairingQrScreen`, so the codebase is consistent. No new tests are needed beyond checking that the project still compiles and that the existing UI behaviour is unchanged.